The installer wizard panels still carry generated placeholder names and leftover code. Getters called getJLabel1 hide which label they build, and an unused valid flag sits in validateNext. The panels should use descriptive names and drop dead code, so the installer stays readable and maintainable.

In InstallationDirectoryWizard the getter that lazily creates lblBanco, the "Banco de dados:" label, is named getJLabel1. The constructor calls it through add(getJLabel1()), and that call tells a reader nothing about which label is meant. I rename the getter to getLblBanco so it matches its field, and I update the one caller. The getter is private, so no other class should depend on the old name. validateNext declares a local boolean valid = true. In the lines I am changing, nothing ever reads it, so I delete it. Before that, I check the rest of the method to confirm it is not combined into the return value.

The other wizards get the same cleanup. DatasourceWizard and PortsWizard rename jLabel fields and getters. They also replace the literal step 3 in canFinish with a named step constant. None of this should change behaviour. The test is simply that the panel compiles and still shows the "Banco de dados:" label and the radio buttons as before.